The reflection helper class has leftover naming that makes it awkward to use and read. Its log tag is the single letter "j", so its messages are hard to pick out in logcat. Two public printing helpers carry a stray "2" suffix (printMethods2, printClassName2) that matches nothing, even though the log text already says "printClassName()". The invoke helpers also keep a needless temporary variable before returning. This should be tidied so that logs are clearly attributed and the method names read naturally, with no change in behaviour.

Today `ReflectUtils` logs under the tag "j", which tells a reader nothing about where a message comes from. The two diagnostic helpers are named `printMethods2` and `printClassName2`. The javadoc for the second one repeats the odd suffix, while its own null-class message already refers to `printClassName()`. The four invoke helpers, for instance and static calls, by name or by a given `Method`, each store the result of `method.invoke` in a local `ret` and then return it. Any `Throwable` is caught and turned into null. This is part of a wider cleanup that also replaces magic SDK numbers and redundant temporaries in the permission classes.

I plan to set the tag to the class name, drop the "2" from both method names and their javadoc, and return `method.invoke(...)` directly. Returning directly leaves the behaviour of every invoke path alone. A null `Method`, a missing method or a failing call still ends in the catch and yields null. The renames are the only part that is not purely internal. These are public static methods, so every caller in the project has to be updated in the same pass. I also need to confirm that no `printMethods(Class)` or `printClassName(Class<?>)` overload already exists that would clash with the new names.

A test should pin down three things. Both print helpers are reachable under their new names. `printClassName` with a null class logs under the "ReflectUtils" tag and returns. The invoke helpers still return the target's value on success and null when the method is missing or throws.